Deleting a folder through the background delete task fails: its contents are removed, but the root folder itself stays behind. Progress updates posted from that worker thread can also fail, since no looper is attached. Folder deletes should finish completely, with progress reaching listeners reliably.

DeleteTask runs on its own thread. For a directory path it walks the listing, deletes each entry, counts progress, and calls setListener for each one. At the end it calls JsFile.deleteFile on the root. deleteFile is probably meant for plain files and does not remove a directory, so the root is left behind. The fix is to call JsFile.deleteDirectory for the root and keep deleteFile for the single-file branch. The doc comment on DeleteTask should then name deleteDirectory, and it should still say the root is not counted in progress. Before relying on this, I want to check how deleteDirectory behaves on a directory that is already empty, because by then the children are gone.

setListener builds a plain new Handler(), which needs a Looper on the current thread. The background thread probably has none, so the call can throw. Binding the handler to Looper.getMainLooper() posts FileProgressNotifier onto the UI thread, and that is where listeners expect it. The stream helper just above probably has the same problem and needs a look. Tests should check that deleting a nested folder leaves no trace of the root and that progress callbacks arrive without a crash.